The menu now offers time trial, pursuit, elimination, mirror and missions, plus a pause page over a running race. The phone test harness can only press, hold and release keys and wait for a condition. Every new test would have to repeat the same steps by hand: wait for the main menu, tap through the pages, get the race past the grid and countdown, drive laps, and then get back to the menu. The steering loop also lives inside the Grand Prix test alone. These steps should be shared, so that tests for the new modes stay short and all behave the same way.

Today the phone harness gives tests key presses, holds and releases, plus a `waitFor` that polls a condition until a deadline. The Grand Prix test steers its kart with its own loop. The loop takes the track point two ahead of `bodyIndices[0]`, subtracts the kart's transform, and compares the cross product with `getBodyDirection()` to decide between LEFT and RIGHT. It swaps the held key only when the choice changes, and finishes with GameScreen.state 7. I want to move that loop into the harness. It will hold UP itself and let both keys go at the end, and the Grand Prix test will just call it. I still need to check whether that test also holds UP earlier, so the key isn't held twice. Because `waitFor` checks the condition before its first sleep, the steering key is set before the final release.

Choosing a menu item should be done with a pointer tap, not arrow keys. The menu lays items out from ITEMS_TOP 60 with ITEM_HEIGHT 21, so a tap at x 120 and y 70 + item*21 lands inside each item. One tap per page then covers a whole path. "Back in the main menu" needs more than Format.mode == 2, because mode 2 now also covers a message or the pause page shown over a race. So I will also require `menuId` 0 and the canvas as the current displayable. The quick-race helper taps the chosen main-page item, then group 1, race 1 and the first character and kart. That is five taps, which fits the modes that skip the speed class. Grand Prix needs a sixth tap for speed, so that test taps by hand. The helper then waits for the grid (state 2), presses FIRE, and waits for state 6. Leaving presses FIRE every half second, up to 20 times, until the mode is 2, and then waits for the menu.

A new modes test should pin down these points: an elimination ends at state 7 with the player behind; the mirrored track points match the original ones reversed with x negated; hiding the canvas stops raceTime until play goes on; and a mission runs from its briefing to its result and unlocks the next one.